The Brush item class carries a fair amount of code noise that makes it harder to read and to keep warning-free. I18n.func_135052_a calls pass an explicit empty Object array, even though the method is varargs. Casts to double repeat widening that Java already does. A compound is built and then thrown away on the next line. Two locals are set in the right-click handling and never read. I want this cleaned up so the code says only what it means. Tooltips, ray tracing and line-point storage must behave exactly as they do today.

Today the tooltip method builds its lines with calls like I18n.func_135052_a("survbrush.tooltip.tier", new Object[0]). The trailing argument does nothing, because the method takes varargs and an empty array is what the compiler passes anyway. The same pattern appears for the block, radius, shift and natureshapers lines and for the "gui.yes"/"gui.no" lookups. I'll drop the explicit arrays everywhere in this method. The resulting strings are identical, since the compiler still supplies an empty array. The translation keys stay as they are, and the tier, block, radius and shift lines still have the brush type name, block name, radius or yes/no concatenated onto them.

In the ray-trace helper, player.field_70163_u + (double) player.func_70047_e() casts the eye height before adding. Since field_70163_u is already a double, binary numeric promotion widens the eye height anyway. Removing the cast in both rayStart and rayEnd gives the same value. One detail matters here: in rayEnd the expression is posY + eyeHeight + lookY * range. It evaluates left to right, and posY is a double, so the first addition is still done in double. No float precision creeps in. The null-on-miss contract of func_147447_a is unaffected.

In the shift branch that starts a line, pointBlock is created as a fresh NBTTagCompound and then immediately reassigned from NBTUtil.func_186859_a(playerIn.func_180425_c()). The first allocation is dead. I'll initialise the variable directly from the util call. That compound is still appended to the new NBTTagList and stored under "linePoints". Further down, inventoryStackIndex and isBlockAvailable are declared alongside cannotModifyMessage but never used. Dropping them leaves cannotModifyMessage and the newBlock loop untouched.

I'm not touching the real logic, such as the block-replacement loop, the radius handling or the NBT keys. I'm also not extracting helpers or merging the repeated stack.func_77978_p() calls. That would be a broader refactor with more risk than this cleanup warrants. The same patterns show up elsewhere in the mod: varargs arrays in GuiBrushRadial, casts on list elements in GuiBrushRadial and ShapeMode, unused locals in UndoFeatures and HeightmapModificationMode, and redundant local aliases in the key input handler. Those get the same treatment so the codebase ends up consistent. Another file has a copy of the line-start and block-replacement code, and it needs the same edits.

Nothing here is meant to change behaviour, so the checks are regression checks. A tooltip on a bare stack should still show only the tier line. A tooltip on a stack with a compound should show the block, radius, yes/no shift line and, for the natureshapers tier, its extra line. A look-straight-down trace with range 40 from eye y 65.6 should still end at y 25.6. Starting a shifted line should store a single position compound equal to the player's block position under "linePoints". The project should also compile with the removed locals gone, which shows nothing still referenced them.